In the registration screen, one boolean field keeps the SMS-code request and the registration request from running at the same time, or more than once. It is called `isClick`, which reads as if it tracks a button tap. It actually means a network request is in flight and stops both actions until the response or error arrives. The name misleads anyone reading or changing the guard logic. The field should get a name that says what it tracks, and the comments that mention it should match. Behaviour must not change.

The activity has a private `isClick` flag. Both `initData()`, which asks for the registration SMS code, and `registerApp()`, which submits mobile and password, return early when the flag is set and set it before sending. Each callback clears it in `onSuccess` before parsing the body and in `onError` before showing the generic error toast. The Javadoc on the field already says that one flag guards both requests, and a comment in the click handler says the code button is blocked while any request is in flight. The logic is sound. Only the name is wrong: nothing in it concerns clicks, since it is set on entry to a request and cleared when that request settles.

I'll rename it to `requestPending`. That describes the state and fits how the comments already explain it. I'm not splitting it into two flags, one per request. The existing comments state that sharing is intended: a pending code request blocks registration, and the reverse. Splitting would change that. I'm also not moving to disabling the buttons. That would spread the state into the views and change what the user sees, and this task is only about readability.

Beyond the declaration, every read and write of the flag has to change: the two guards, the two assignments that set it, and the four clears in the success and error callbacks. The comment in the click handler names the flag, so it needs updating too. The other comments describe behaviour, not the name, so they can stay. It's a private field, so other classes can't reference it. I'll still search the file for any remaining `isClick`, because the neighbouring `ischeck` is easy to mix up with it. `ischeck` is a separate field and is left alone.

A test should confirm that behaviour is the same. While one request is pending, a second call to either method sends nothing. After either callback runs, the flag is clear again, including when parsing the body would fail later, since the clear comes before parsing.